Loading a local image with the in-memory cache turned on can return the wrong bitmap. A file decoded once with one maximum area, sample size or bitmap config is handed back for later requests that ask for different settings, so callers get images of the wrong size or format. Cache lookups also share one mutable key object, which is unreliable when several threads look up images at once. Separately, the helpers that write downscaled JPEG or PNG files never close the output file. Cached results should match the requested settings, and written files should always be closed.

Right now the file-based decode path in BitmapFactoryUtils looks up and stores bitmaps with getBitmapFromCache and putBitmapToCache. It passes only the path, a null secondary key and the file's lastModified time. The decode itself depends on maxArea, scaleSize and bitmapConfig, but none of those reach the key. Whichever variant gets decoded first for a path is then returned to every later caller, whatever they asked for. The modification time only guards against a file rewritten in place. It does nothing about differing decode parameters.

I'll build a secondary key from maxArea, scaleSize and bitmapConfig joined into one string. When all three are at their defaults (maxArea <= 0, scaleSize <= 1 and ARGB_8888), I keep the secondary key null rather than always building a string. That keeps the default case on the same key it uses today, so any other code that puts or gets with a null secondary key for the same path stays compatible. Only non-default requests get their own entries. A null bitmapConfig just becomes part of the string and gets a separate entry, which is acceptable. The lookup and the store must use the identical secondary key, so I compute it once, up front.

The second problem is in getBitmapFromCache. It reuses the static BitmapMemoryCache.CacheKey.SHARED, overwriting its path, key and timestamp fields on each call. Two threads looking up at the same time can overwrite each other's fields between the assignment and cache.get, and so retrieve the wrong entry or miss. The comment in putBitmapToCache already admits the shared instance can't be stored for the same reason. I'll allocate a fresh CacheKey per lookup instead. The cost is one small object per call, which is trivial next to decoding. Once nothing uses SHARED, I'll delete it from CacheKey and fix the put-side comment that refers to it. I still need to confirm that CacheKey's equals and hashCode cover all three fields. Lookups with a new instance depend on value equality, and the secondary key now actually varies.

Third, the three helpers that open a FileOutputStream on dest and pass it to writeSmallJpegToStream or writeSmallImageToStream never close it. That probably leaks a file descriptor per call and leaves the stream's lifetime undefined. I'll wrap each call in try/finally and close the stream in a small private helper that logs an IOException through ZMLog rather than throwing. That way a close failure can't replace the real return value or an exception from the write. The FileNotFoundException from opening dest still propagates as before, because the stream is created before the try. I should check whether the stream-writing methods already close the stream themselves. If they do, a second close on a FileOutputStream is harmless anyway.

I'm choosing try/finally with a helper over try-with-resources. It keeps close errors from changing what these methods throw, and the same helper serves all three call sites.

Tests should cover several cases. Decoding the same file with different maxArea, scaleSize or config yields separately cached bitmaps that match each request. A default-parameter decode is still found under the null secondary key. A changed lastModified still misses. Concurrent lookups for different paths each return their own bitmap. For the writers, after each JPEG or PNG helper returns or throws, the destination file's stream is closed, and the file can be reopened and deleted.